The rewarded paid-event listener still imports the ad-format enum from `adinfo`, a different place from the rest of the ad layer. It also calls a reporter method under an outdated name. Point it at the one shared ad-type enum and the reporter's current entry point. Then rewarded revenue events compile and report with the same type everyone else uses.

Right now `RewardedPaidEventListener` imports `AdType` from `adinfo` and calls `AdPaidEventReporter.report(...)` from `onPaidEvent`. The ad layer is moving to a single `AdType` enum in `app.ads4`. Its ordinal order matters, because `AdsConfig.getAdUnitId` switches on it. Other providers and callbacks are being repointed at that enum at the same time. If this listener keeps the old type, the `AdType` it passes probably won't match what the reporter expects. The reporter's method is now `reportPaidEvent`, so the old call name needs updating too.

I'll keep the argument list exactly as it is. That means context, `AdType.Rewarded`, the ad unit id and response info from the live `RewardedAd`, the `AdValue`, the "R_Test" scene, the unit id captured at creation, and null. Only the import and the method name change. I still need to confirm that `reportPaidEvent` takes the same parameters in the same order. A test should check that a paid event on a rewarded ad reaches the reporter tagged as Rewarded, carrying both unit ids.